The share-coupon invite view model no longer builds against the current shared libraries. Several of its references do not resolve, or are names nobody can read: the binding-holder import, the styled-text type and its methods, the timer source, the IO scheduler and the non-null filter call. The screen should compile again and read clearly, using the same types and calls as the neighbouring view models. What it does must not change: the invite, friends-hint and coupon-value text, the highlighted numbers, and the per-second start countdown.

Today the view model loads share parameters through `ShareRepository.fetchShareParams`, runs a start countdown when `remainingSeconds > 0`, and builds three styled strings: `inviteText`, `friendsHintText` and `couponValueText`. All of these go through names that are unclear or stale. The styled text is an `f.a.a.a` with single-letter methods `b` and `c`. The timer starts from `e_2.c(...)` and chains `.g`, `.s` and `.m`. The IO scheduler is `io.reactivex.c0.a.b()`. `BindingHolder` is imported from `io.pritatec.library.base.holder`, and the filter is called as `NonNullFilter.transformer()`.

The build fails because those references no longer match the libraries. `ShareCouponAssistViewModel` is switching its `BindingHolder` import to `io.pritatec.library.adapter.holder`. `ProductDetailPage` already calls `NonNullFilter.nonNullTransformer()`. `ProductDetailPage` is also moving off the opaque scheduler calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `CollectItemViewModel` and `ShareCouponAssistViewModel` are switching their styled text to `text.span.builder.CouponText`, with `append` and `spanText`. I want this file to use exactly those names so the whole group resolves the same way.

I'm mapping each call from its argument shape instead of adding local aliases or wrappers that keep the old names alive. Aliases would just hide the same confusion in another place. The one-argument constructor and no-argument constructor carry over directly. The two-argument call that takes a string and a span instance becomes `append(text, span)`. The call that takes a substring and a span supplier becomes `spanText(substring, supplier)`, which highlights the digits inside an already formatted sentence. In the timer chain, the arguments `(0, 1, TimeUnit.SECONDS)`, then a scheduler, then a count, then a `Consumer<Long>` line up with `Flowable.interval`, `observeOn`, `take` and `subscribe`. I'm using that reading, and `io.reactivex.Flowable` replaces the `e_2` import.

The countdown keeps its `remainingSeconds > 0` guard. With an initial delay of 0, the first tick fires right away, and `take(remainingSeconds)` caps the number of ticks. Each tick still calls `formatCountDown()` on the main thread. I'm not changing any timing, so how the last tick and completion behave stays as it is now. For the coupon value, the free, percentage and fixed-amount branches keep their relative sizes of 2.0f, 2.2f and 1.3f, and the split on the decimal point still guards with `length >= 1` and `length >= 2`. The `spanText` highlighting depends on `String.valueOf(assistLimit.get())` or the assist count actually appearing inside the formatted string, just as it does now.

The public fields change type to `ObservableField<CouponText>`. Any data-binding layouts or adapters that read `inviteText`, `friendsHintText` or `couponValueText` probably need a look, to confirm they accept the new type as a `CharSequence`. `buildCouponValueText` is public, so its callers change type as well. The same kinds of renames also run through other view models beyond the ones I'm looking at, and those need to land together or the module still won't build.

A test should check that `buildCouponValueText` produces the expected text and span sizes for free shipping, for percentage values with and without a decimal part, and for fixed amounts with the currency symbol first. It should check that the invite and friends-hint text highlights the assist-limit and assist-count digits in `color_fa4f4f`, and that the zero-assist cases produce plain text. It should also check that the countdown emits `remainingSeconds` ticks, with the first one immediate. Beyond that, the module compiling is the main proof.